The expenses screen shows only a bare month header, a total and a swipe-to-delete list of every oshi's expenses. There is no per-oshi month summary, no way to add an expense from the screen, and no route to a month summary broken down by oshi. The list does not scroll as one page. Several texts and backgrounds use palette colours that do not match the rest of home. The add control gives screen readers nothing to announce. The screen should show the current oshi's month summary, an add button and that month's records in one scrolling page, topped by an all-oshi total that opens the summary by oshi, with matching colours and an announced add action.

Right now `ExpensesContent` does its own work. It collects the view model's month flow and the repository's raw expense flow. It filters to the shown month by comparing year and month in the system zone, sorts newest first and wraps each item in `StoredExpense`. Then it draws arrows, a fitted total and `ExpenseRecordList`, with an empty editing callback. A delete goes back through `viewModel.delete`, and a separate `records: State<Int>` change counter makes the screen read again. The view model, however, already builds an `ExpensesUiState` with the month's expenses sorted newest first. So the screen and the view model each filter the month their own way, and only the screen's version reaches the user.

The need goes past the missing pieces. Because the screen owns its data, it cannot show an oshi's summary or the add entry without doing the filtering a second time. My plan is to make the screen a thin frame over the view model's state. `ExpensesContent` will take `State<ExpensesUiState>` and remember two pieces. One is the body, `ExpenseScreenLambda` kind 1, which draws the oshi's month summary, the add button and the records. The other is the chip, `LambdaDispatcher` kind 5, which shows the all-oshi total and opens the summary by oshi. Both sit in a Column under `verticalScroll`. The chip is right-aligned in a Row. It expects a row scope through the `t46` interface, whose name is unclear. I give it an object that forwards `a(weight, fill)` to `Modifier.weight` on the real RowScope. I also pass `currentComposer` explicitly, because these pieces are invoked as composable lambdas.

On the view model side, `updateCount` stops being a counter bumped after each delete. It becomes the state itself, so a delete shows up because the repository flow emits again. The state now picks the first stored oshi, the same one the home tab selects first, and keeps only that oshi's expenses. While no oshi is stored it keeps all of them. I would rather expose the real state than keep the counter, because a counter only says something changed and then makes the screen query again.

`StoredExpense` goes away. The summary and the rows read `ItemInfo` directly, and `ExpenseSummary.records` becomes `List<ItemInfo>`. The rows still need a category icon and label from the stored category string, so I add `String.icon()` and `String.labelRes`, which route through `EventCategory.fromValue`. `SpendingRecord` gets a secondary constructor that accepts the stored string. Every other file that aliased `StoredExpense` as `ExpenseRecord` has to point at `ItemInfo` instead. Callers of `ExpensesContent` have to pass the state rather than the counter, so those still need checking.

Most palette tokens move to `deep`, `soft` and `ink`, so accents, subtle backgrounds and most text match the rest of home. The add button's box gets a semantics content description from `R.string.core_action_add`. The visible "+" alone gives a reader nothing useful to say.

Edge cases to watch. With no oshi stored, the list falls back to every expense in the month, so the summary must not assume an oshi exists. The chip total should count every oshi even while the body is filtered to one. Inside a vertical scroll, nested lists must not ask for unbounded height. A test should check four things. The state with two oshis lists only the first oshi's month expenses, newest first. With no oshi it lists all of them. A delete removes the row without any counter. The add button exposes its content description.